Callers across the app fetch the JSON-parse failure text by passing the bare number 2 to VolleyErrorMessages.getErrorMessage. That number means nothing to a reader and is easy to mistype. Every call site should name the parse-error kind clearly so the intent is obvious and the lookup can't drift silently if the codes change.

In SelfieClockView, three catch blocks call VolleyErrorMessages.getErrorMessage(2, getContext()) when handling a Volley response throws. These are the break start/stop handler, the clock sync that sets layoutHandler to RETRY, and the clock-in/out response. Only the logged text comes from that lookup. The toast or status strings next to it are literal and stay as they are. The 2 plainly stands for "could not parse the response", but nothing at the call site says so. The same literal is repeated in ClockView, ClockViewWidget, the fragments, and popups like StartEndPopup and HelpdeskPopupChangeStatus. I'll use a named PARSE_ERR code on VolleyErrorMessages and replace the literal at each site.

I'd rather have a static int constant than an enum, because getErrorMessage keeps its int parameter and every other caller keeps compiling. PARSE_ERR must equal 2 exactly, or every message shifts. I still need to check whether other codes in getErrorMessage deserve names too, and search for any remaining getErrorMessage(2 calls. A small test should assert that getErrorMessage(PARSE_ERR, ctx) returns the same string as getErrorMessage(2, ctx).